The code that builds process detail entries for logging is hard to read. In both places it creates a CardStyleBinding and names the local after that type, which makes it look like UI card styling rather than something assembling a process record from its name, pid, importance and default-process flag. The local should be named for what it does, so a reader can follow the logging code without tracing the type. The logged output and the behaviour must not change at all.

The single-process path creates a CardStyleBinding with argument 7. If bit 4 of the mask is set, it zeroes importance first. It then sets processName, pid, importance and isDefaultProcess to false, and returns build(). The list path does the same for each RunningAppProcessInfo in sameUidProcesses. There, isDefaultProcess compares the process name with defaultProcessName. Each result is added to details. In both places the local is called cardStyleBinding. The name only repeats the type. It says nothing about the object's role, which is to collect fields and then produce an entry through build().

I could rename the type itself, but CardStyleBinding is probably used elsewhere. The constructor argument of 7 suggests it serves several purposes and picks a variant. Renaming it would spread into other files that I would need to look at first. Renaming only the two locals fixes how this file reads and touches nothing outside it. This fits the wider naming cleanup, which also gives the page-fitting helpers names that match what they do.

This is a pure rename, so every assignment, the build() call and the details.add call stay the same. The mask check and the null-processName handling also stay exactly as they are. I am not changing behaviour in this pass. A test should pin the output. With mask bit 4 set, the single-process path should give importance 0 and isDefaultProcess false. The list path should give one entry per process, in iteration order, and only the entry named defaultProcessName should be flagged as default.